When the settings server answers with an error status (404, 500, and so on), the settings fetch and the single-setting fetch still try to parse the error body as if it were valid data. Callers end up with misleading parse failures or nulls. These failures should surface as I/O errors that callers can tell apart.

Right now both fetches in NetworkRepositoryImpl run the request synchronously with execute(), wrap the response in use, read body?.string(), and hand it to Gson. Nothing checks the HTTP status. A 4xx or 5xx response with an HTML or JSON error page therefore either throws JsonSyntaxException or, if the body is empty, gives a null from Gson. For the single-setting path, that null still flows through toModel, which accepts a null receiver. So a server failure looks like "no value" or a parse problem, not a network problem.

I'll check response.isSuccessful first inside each use block and throw an IOException that carries response.code. Doing it inside use keeps the response closed on the throw. IOException fits what execute() already throws for transport failures, so callers that catch it probably need no change, though their handling still needs a look. Only 2xx codes count as success. Tests should make a mocked server return a non-2xx status for both endpoints and assert IOException with the code in the message. A 200 response should still parse as before.